The submit callback in TaskMultipleFormDetailActivity uses meaningless parameter names (paramString, paramString2, arg0, arg1). A reader can't easily tell the result from the message or see what the error code is. Give them descriptive names so the success and error handlers read clearly, with no change in behavior.

Inside the submitTaskMultipleForm call, the anonymous CommonCallback overrides onSuccessStr and onError. On success it shows the second string as a toast, posts finishTask(true), and finishes the activity. On error it dismisses the progress dialog and toasts the second argument. Because the names are generic, the fact that the toast shows the message and not the result is hidden. I'm renaming the parameters to result and msg for success and to code and msg for error. I'm also updating the super calls and toast calls that use them.

This is a pure rename inside the anonymous class. The override signatures and the order of calls stay the same, so nothing at runtime should change. No test is needed beyond confirming that it compiles. I'm applying the same naming to the callbacks in the other activities, such as the feedback detail, person info and activity info screens, so the convention stays consistent.